The dialer bottom sheet fragment holds its view binding as a type named `com.google.android.material.datepicker.c_2`. Its members are the opaque `a`, `b` and `c`, and each use needs a cast to `ConstraintLayout` or `MaterialButton`. Nothing in the code says which button places the direct call and which places the anonymous call. The show listener it installs is also named as though it belonged to some other dialer piece. I want this fragment to read plainly, with typed, meaningfully named access to the root view and to both call buttons. Behaviour should stay exactly as it is today.

Right now `onCreateView` inflates through `c_2.a(inflater, container)`, keeps the result in `binding`, and returns field `a` cast to `ConstraintLayout` as the root. `onViewCreated` reads the two number extras, sets an on-show listener built with argument 1 on the dialog, and throws if `binding` is still unset. It then wires `c` to `FavoriteSecondaryClickListener` with the direct-call number and `b` to `FavoriteRowClickListener` with the anonymous-call number. The casts are there only because the binding type exposes its children untyped. The field names tell a reader nothing, so it is easy to swap the two buttons by mistake. The binding also lives in a datepicker package that has nothing to do with this layout.

I'm moving to a dedicated `DialerBottomSheetBinding` with a static `inflate(inflater, container)`, a typed `root`, and typed `directCall` and `anonymousCall` buttons. That gets rid of the casts and makes the button-to-number mapping visible at the call site. The mapping has to be preserved. The old `c` becomes `directCall` with `directCallNumber`, and the old `b` becomes `anonymousCall` with `anonymousCallNumber`. I'm keeping the listener classes and their leading `1` argument as they are. The dialog listener gets a more general name, `DialogShowListener`, but keeps its constructor argument of 1.

Other files need to change with this. The binding class has to exist with those typed fields and the same inflate semantics, which probably means attaching to `container` the same way the old factory did. Other users of `c_2` and of the old show-listener name need a look, so they can be renamed or left where they still fit. A test should open the sheet and confirm that tapping the direct button dials `extra_direct`-style input and the anonymous button dials `extra_anonymous`. It should also confirm the root returned is the constraint layout.